The book list adapter still uses bare integers for a word's study state and a book's download state. It passes 1 when it counts learned words and sets the download state to 0 after a book is added to the plan. Readers can't tell what these numbers mean, and they can drift from the values other adapters use. I want these states referred to by name, consistent across the adapters.

Right now BookListRecyclerViewAdapter counts learned words with WordDaoManager.the().countByBookIdAndState(book.getId(), 1). After a successful addUserBook reply it calls book.setDownloadState(0) and then notifyDataSetChanged. Elsewhere the same numbers are spread around. UnitWordListViewAdapter maps study states 0 to 3. UserBookListRecyclerViewAdapter treats download state 2 as the only one that allows study, and 3 or 4 as error states. CategoryRecyclerViewAdapter resets the download state to 0 and checks a swipe direction of -1. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly break the others.

I'm naming the values in the shared Constant class in common: WORD_STUDY_STATE_KNOWN for 1, DOWNLOAD_STATE_INIT for 0, and siblings for the other states. The other adapters switch over at the same time, and the swipe check uses SwipeRecyclerView.RIGHT_DIRECTION. I'm not adding a Java enum, because the DAO and the model setters take integers and probably persist them. Behavior must not change, so each constant has to hold exactly the literal it replaces. A test should pin that the learned-word count still queries state 1 and that adding a plan still resets the download state to 0.